The app decides whether someone is logged in by reading a stored phone number, but the login flow now saves the user, with the session id that the SDK calls need, in the local user table. The two disagree, so screens can treat a logged-in user as logged out, or pass a phone number where a session is expected. Logout only closes the current screen and leaves the stored user in place. The logged-in state should come from the stored user. Screens that need a login should send the user to registration. Logout should forget the user and reopen the main screen on its Profile tab.

Today `getUserMobile` in BaseActivity returns `PrefsHelper.getString2(this, "PHONE_NUMBER", "")`, and BaseFragment has its own copy of that read. `performLogout` writes an empty PHONE_NUMBER and calls `finish()`. The login fragments build a `UserInfo`, set its session id and hand it to the navigation listener. That user probably ends up in the `QuranDatabaseHelper` user table, which this prefs-based code never reads. This mismatch is the cause. Logout also leaves the rest of the back stack alive, so earlier screens may still show the old logged-in state.

I'll keep the name `getUserMobile`, because both base classes and probably many callers use it. Renaming it would touch every screen. I'll fix the doc comment to say it now returns the session, or "" when there is none. The actual read goes into a package-level static, `userSession(Context)`, so BaseFragment can call it instead of duplicating it. It handles a missing row by returning "". If a stored row has a null session id, `getUserMobile` would return null rather than "", so that case needs a check. For gating I'll add a static `requireLogin(Context)`. It returns true when the session is non-empty by `AppUtils.isEmptyOrNull`. Otherwise it sets a LOGIN_REQUESTED pref, starts RegisterActivity and returns false. Because the context may not be an Activity, the intent needs NEW_TASK, and CLEAR_TASK/CLEAR_TOP drop the stale stack. I'll address RegisterActivity by class name through `setClassName`. Whether the registration side reads LOGIN_REQUESTED, and how it does so, still needs a look.

On logout I'll call `resetUserInfo()` and start `MainActivity` with `AppConstants.selectSlideSection` set to 4, which is meant to land on the Profile tab, using NEW_TASK|CLEAR_TASK. That intent clears the old task, so the screen closes without a separate `finish()`. I still need to confirm that MainActivity honours that extra on launch.

Anything that still writes or reads PHONE_NUMBER elsewhere should be checked, since it no longer decides login state. Tests should cover four cases. With no user row, `getUserMobile` is "", and `requireLogin` returns false, starts RegisterActivity with the flags and sets LOGIN_REQUESTED. With a row, the session id comes back and `requireLogin` returns true without starting anything. After logout the table is empty and MainActivity is launched with section 4.